Callers of fragment view bindings currently cast the binding field to the concrete binding class every time, as in `((FragmentResultBinding) result.binding)`, and import that class only to do so. The wanted outcome is plain typed access to `binding` everywhere, so the casts and their imports go away. That makes the call sites shorter and keeps them clear of stale casts.

In IndexCallback.invoke, the NativeAd from the observer goes to `adsPlaceHolder` through `((FragmentResultBinding) result.binding)`. The only reason to import FragmentResultBinding here is that cast. Result is declared as `BaseFragment<FragmentResultBinding>`, so once the binding field carries the generic type, the cast adds nothing. I want `result.binding.adsPlaceHolder.setNativeAd(...)` to compile directly. I'll drop the import too, since nothing else in this file uses it.

The same cast pattern shows up in the Speed, Network, Language, Analyzer, Boarding, Password and ExitApp callbacks, and in Result's own click-listener setup. I'll change all of them together so nothing is left half-converted. ResultObserverLambda still declares a local of type FragmentResultBinding, so it keeps its import. Behaviour should stay the same. Any test only needs to check that the native ad still reaches the placeholder and that the project compiles without the casts. Whether BaseFragment's binding field is actually typed by the generic parameter still needs a check, because that is what makes the plain access compile.